CoroutineStarter is impossible to read or review because everything it touches goes by a cryptic short name: s_2, t_2, y_2, h0_2, k1_2, r_2, and methods such as k0, M, a and h. From the source alone, nobody can tell that startBlock saves and restores the thread context, or how startUndispatchedOrReturn treats a block that fails or is still waiting for children. I want the file to speak in the real coroutine-internals vocabulary, with comments to match, so maintainers can check it against the library it relies on. Runtime behaviour must not change.

Right now startBlock reads completion.context and calls y_2.c(context, null). It keeps the return value and passes it to y_2.a in a finally block, so the context is restored whether the block returns or throws. startUndispatchedOrReturn calls s.k0() and then runs the block with s as its continuation. If the block throws, the exception is wrapped in r_2(e, false). A COROUTINE_SUSPENDED result is returned as is. Anything else goes through s.M. If that returns k1_2.b, the method reports suspension. If it returns an r_2, the method throws its field a, first passing it through t_2.a with s.d when h0_2.d() is true and s.d is a CoroutineStackFrame. Any other state is unwrapped with k1_2.h.

The logic is fine. The problem is that none of these names say what they are. The call shapes do match well-known kotlinx.coroutines internals. The pair around the block invocation is updateThreadContext and restoreThreadContext. s_2 is ScopeCoroutine, with initParentJob, makeCompletingOnce and uCont. r_2 is CompletedExceptionally, whose field is cause. k1_2.b is COMPLETING_WAITING_CHILDREN and k1_2.h is unboxState. h0_2.d() is the RECOVER_STACK_TRACES switch, and t_2.a is recoverStackTrace. The nearby interceptor file is moving to okhttp3 names the same way, so this is part of one cleanup.

I could keep the short identifiers and only explain them in comments. I won't, because the comments would drift and the calls themselves would still be opaque. The better route is to import the real symbols and rewrite the existing comments in the same words, so the finally-restore note and the stack-trace-recovery note name what they describe. One thing needs care: h0_2.d() is a call, while RECOVER_STACK_TRACES reads as a value. I need to confirm it is reachable as a top-level property from here and gives the same result as the old call. The same goes for every other renamed import. Each one needs a look to make sure it resolves, since several of these are internal API.

Control flow has to stay exactly the same. The thrown exception is still wrapped with handled set to false. The identity check against COROUTINE_SUSPENDED comes before makeCompletingOnce. The waiting-for-children state still reports suspension rather than a value. Stack-trace recovery only happens when the flag is on and the caller frame is a CoroutineStackFrame; otherwise the original cause is thrown unchanged. In startBlock, restoreThreadContext must still run when the block throws, before actual.resumeWith receives the failure.

For tests, I'd pin down five cases. First, a block that returns a plain value produces the unboxed value. Second, a block that suspends returns COROUTINE_SUSPENDED. Third, a scope still waiting on children also yields COROUTINE_SUSPENDED. Fourth, a block that throws rethrows an exception with the same cause. Fifth, startBlock restores thread-context elements even when the block fails. That failure case is observable through a ThreadContextElement that records updates and restores.